On the Coiwall feed screen, every refresh or list update starts another paging collector, and the old ones keep running. Earlier collectors also outlive the fragment's view. Only the latest list should feed the adapter, and collection should stop when the view goes away.

When `viewModel.list` emits a non-null value, the observer stops the swipe-refresh spinner and launches a coroutine in the fragment's `lifecycleScope` that runs `collectLatest` into `mAdapter.submitData`. It then stores that coroutine in `searchJob`. But it never cancels the job already held there. So each emission adds one more live collector, and several flows can end up calling `submitData` on the same adapter. The fragment's `lifecycleScope` also outlives the view. After the view is destroyed, those collectors keep touching an adapter that belongs to a dead view.

My fix is to cancel `searchJob` before reassigning it and to launch on `viewLifecycleOwner.lifecycleScope`. Tying collection to the view matches the observer, which already uses `viewLifecycleOwner`. The cancel call handles the case where `searchJob` is null. I'll update the comment to describe the new behaviour. A test should confirm that a second list emission stops the first collector, and that nothing keeps collecting after the view is destroyed.